In the geofence map activities, two hook methods have names that don't match what they do. One only supplies the layout resource, and the other starts the marker or status loaders. The misleading names make the setup order hard to follow and invite misuse by future subclasses. They should be named for their actual purpose.

BaseGeofenceMapActivity calls the abstract onProfileUpdated() inside setContentView before ButterKnife binds, so it is really a layout getter. Both subclasses return R.layout.activity_add_card_geo_fence from it. The abstract setupStatusBar() is invoked after startLocationFetch() and only kicks off loaders. In AddCardGeofenceActivity it inits LOADER_MARKERS. In EditCardGeofenceActivity it sets up the status loader once cardLoaded is true, and it is called again from the card load callback. Neither name describes its behaviour, so I am renaming them to getLayoutResId and loadMarkers rather than adding wrappers or keeping the old names around, since that would leave the confusion in place.

This is a pure rename, so behaviour and call order stay the same. I have to update the abstract declarations, both overrides, the call sites in onCreate, onMapReady-side setup and the Edit card callback, plus the comments that mention the old names, including the ViewBinder javadoc. A compile check covers it. I should still grep for any other subclass or reference to the old names.